The GCM intent service's callback overrides use placeholder parameter names such as arg0 and arg1. This hides what each argument is, for example the error ID or the registration ID. The names should say what each value is so the logging code is easy to read and maintain.

In GCMIntentService, onError, onRegistered and onUnregistered take a Context named arg0. onError and onUnregistered also take a String named arg1, which is logged as-is. Only onRegistered already calls its string regId. The generic names make the log lines harder to follow: "onError : " + arg1 does not tell a reader that the value is the error ID. In onUnregistered, the string is the registration ID that was just dropped.

I am renaming the Context to context in all three, the onError string to errorId, and the onUnregistered string to regId to match onRegistered. These are Java parameter names, so overriding GCMBaseIntentService is unaffected and no callers change. The log prefixes and output stay exactly as they are. Because nothing changes at runtime, no new test is needed. A build is enough to confirm that every use of the old names in these methods was updated. The other override, between onError and onRegistered, probably deserves a quick look for the same kind of naming.